The lazy ScreenViewTracker lookup for MyPolicyFragment, like many other screens, goes through an opaque helper, qc.d_2, with unreadable method names (e and a). We want these lookups to use the dependency container's own readable API, so the injection path is clear and easy to follow.

ScreenViewTrackerInitializer's invoke currently calls d_2.e(owner) to reach the container. It then calls .a(...) with the Kotlin class of ScreenViewTracker, the qualifier and the parameters. It casts the result to ScreenViewTracker. The names say nothing, so a reader cannot tell that this is a plain Koin get. The same pattern appears across activities, fragments and the inline inject lambdas. I'll switch every call site to ComponentCallbackExtKt.getKoin(owner).get(clazz, qualifier, parameters) and swap the import. Each call site must be edited one by one, not by adding yet another wrapper, because a wrapper would just recreate the problem.

Behaviour should stay the same. The qualifier and parameters still pass through unchanged even when null, and the cast stays in place. Before I can drop qc.d_2, I still need to check whether anything else uses it. A test should confirm that invoking the lambda returns the registered ScreenViewTracker instance for the owner, with and without a qualifier.